The remove button beside each entry of a multiple field comes out larger than intended on scaled screens. It should be 75% of the default image-button size, in the same proportion as other buttons, without its size being scaled twice.

Right now the code computes v_tamanhoBotao by calling AlfwUtil.scalePixels on AlfwImageButton.DEFAULT_IMAGE_SIZE, multiplying by 0.75, and handing the result to setSize. The old comment expects a scaled 48 px to become 36 px. If setSize already applies screen scaling to whatever it receives, which I believe it does (I still need to confirm this in AlfwImageButton), then the value is scaled twice and the button grows on high-density screens.

The fix is to pass the unscaled default times 0.75 and let setSize do the scaling, with the comment updated to match. I will keep the integer cast, so truncation stays as it is. The id assignment and the LEFT_OF layout are unaffected. A test should check that on a scale factor other than 1 the button ends up at scalePixels of 75% of the default size, not that value scaled again.